The PDF viewer crashes, or draws into bitmaps it no longer owns, when the user leaves the screen or scrolls quickly. The PDF keeps loading after the activity is destroyed, and its callback then touches views that are already gone. Page renders running on the IO thread can also race with a holder being rebound or recycled, which can leave them rendering into a bitmap that was swapped out or released. Leaving the viewer or scrolling through pages should never crash and never corrupt a page bitmap.

Today onCreate subscribes to getPdfSource() on IoScheduler.io() with observeOn to the main thread and keeps nothing from the subscribe call. Nothing can cancel it, so if the activity finishes before loading ends, showPdf or onLoadError runs against a dead activity and its views. I'll keep the Disposable in a field and dispose it in a new onDestroy override before calling super. The null check matters if subscribe never ran, for example when onCreate bailed out early.

The page holder has a second problem. bindPage and recycle both dispose loadDisposable on the main thread, but loadBitmap runs on the IO thread and reads the holder's bitmap field at whatever moment it runs. Disposing the observable does not stop a body that is already running, and a task whose emitter is already disposed will still render if it starts later. So a render can hit a bitmap that recycle has released or that bindPage has replaced. I'll make bindPage, loadBitmap and recycle synchronized on the holder, so a render never overlaps a rebind or a recycle. loadBitmap will also return early when the emitter is disposed or bitmap is null, because a task that wins the lock after a dispose must not render. I'm choosing a plain monitor over more Rx operators because the shared state is a mutable bitmap field, not a stream. The cost is that bindPage on the main thread may wait for a render that is in progress. That is acceptable but worth watching.

Tests should check three things: destroying the activity before loading finishes never calls showPdf; a holder recycled or rebound while a render is queued never calls renderPage on the old or null bitmap; and a normal bind still renders and emits.